When an owner opens a rescue that has already departed and the stored record has no rescuer attached, the screen keeps asking the server for that record without end. It should ask again only once, then stop. Otherwise it floods the server and the app never settles.

In RescueClientActivity, initRescueWorkerView takes the worker from the record when there is one. When the worker is null, it calls mPresenter.queryMemberRescueRecord(rescueId, -1). The answer comes back through queryMemberRescueRecordSuccess, which probably ends up in initRescueWorkerView again. If the server keeps returning a record without a worker, this forms a loop: every response triggers another query. The fix is to remember on the activity that the re-query has already been made. I'll use a boolean that is set just before the single retry, so the else branch fires only once. That is simpler than tracking a counter or stopping queries altogether, and it keeps the one retry that covers a worker who is assigned late. The comment should say "once".

The test signs in as the driver and creates a rescue. The rescuer then marks it departed ("1"), and the test strips "worker" from the stored record. After that it opens Onekeyrescue and waits for "出发地址: Rescue station" to appear, then lets things run a while. It asserts that the record was queried at most two times, which pins down the loop without being tied to exact timing.